The music playback notification never appears on Android O and later, because its channel is created with importance none, which the system hides. Its cancel button also sends a media-button key event with key code 0, which no media handler recognises. Users should see the playback notification, and pressing its cancel button should stop playback.

Right now createNotificationChannel builds the channel with NotificationManager.IMPORTANCE_NONE. On O and later, the system hides anything posted to a channel of that importance, so the music notification is posted but the user never sees it. I'm switching to IMPORTANCE_LOW. It shows the notification without sound or a heads-up pop, which suits an ongoing playback notification. I'm not choosing DEFAULT because that would make noise on every track update. Lockscreen visibility stays private. A channel's importance can't be changed after the channel exists, so devices that already have it at none may keep it that way. I still need to check whether the channel id should change.

In createActionIntent, the cancel button sends ACTION_MEDIA_BUTTON with a KeyEvent whose key code is 0, meaning unknown. Whatever media-button handler receives it probably ignores it. I'm using KEYCODE_MEDIA_STOP instead and updating the comment. On the test side, the notification() helper in MusicRunner should return null when the notification's channel has importance none, mirroring what a phone shows. That way the tests pin down that the notification is actually visible.